Drawing on a page crashes the app in two situations. The first is a touch that starts while the protractor is available: the following move and up events then hit a null stroke object, or worse, extend a stroke left over from an earlier gesture. The second is rendering the pen layer in review mode when no main user page is set. Protractor gestures and review-mode rendering should both work without crashing, and a protractor touch should never alter or save an earlier stroke.

In the touch handler, ACTION_DOWN takes a separate branch when ismProtractorAvailable() is true. That branch loads the protractor collections from the database and apparently never creates a fresh mPentoolPathVo. ACTION_MOVE and ACTION_UP only check isInPenDeleteMode() before they touch mPentoolPathVo: adding points, calling setDateTime and deciding whether to save. So after a protractor DOWN, the field is either null, which crashes, or still holds the previous stroke, which the gesture would then extend and save a second time. In the drawing loop, review mode compares tempUserpageVO's folio ID with mMainUserPageVO's, and mMainUserPageVO can probably be null at that point.

The fix I prefer is to clear mPentoolPathVo at the start of the protractor DOWN branch and to require a non-null mPentoolPathVo before the non-delete MOVE and UP paths run. Clearing only at the start of that branch leaves the normal DOWN path as it is, and the null checks also cover a MOVE or UP that arrives with no DOWN before it. Building a dummy stroke inside the protractor branch is another option, but it would risk writing protractor gestures to the database as pen strokes. For rendering, I put a null check on mMainUserPageVO before the folio comparison. The body of that branch is empty anyway, so skipping it changes nothing visible.

A test should draw a normal stroke, then send DOWN/MOVE/UP with the protractor available. It should confirm there is no crash and that the earlier stroke is neither changed nor saved again. A second test should render in review mode with no main user page set.